A filtered search fails when the shop search returns a response with no article list at all. Instead of treating that as "nothing found", the whole filtered search errors out. A missing list should simply give an empty result, so users see no matches rather than a failure.

In the filtered branch of the search use case, I call webShopService.search with the search term and category, capped at MAX_FILTERED. I then flatMap each response into Observable.fromIterable over getArticles() on the SearchArticlesResponse. When the service leaves the article list null, fromIterable receives null, probably throws, and the stream fails. The per-article concatMap into searchArticles never runs, and neither does the hasAll filter that checks the native search values. A null list most likely just means no hits.

I'll fall back to an empty ArrayList of SearchArticlesResponse.Article when getArticles() is null. That lets the pipeline complete normally with zero results. I'm doing the guard inline, at the single place the list is consumed. I'm not touching the response class or the service, since their behaviour elsewhere still needs a look. A test should stub search to return a response whose articles are null and assert the result completes empty without an error. It should also check that a non-empty list still gets filtered by hasAll.